Several local variable names across the app say nothing about what they hold. Examples are a fragment called `fragment2` in the subcategory adapter's click handler, a spinner adapter with a cryptic name, and a permission helper whose name is a joke. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the subcategory adapter's click listener, the code builds a `DateTimeFragment` and stores it in a local named `fragment2`. It sets the arguments bundle that carries the selected "model" on it, then replaces `R.id.content` with it and adds the transaction to the back stack under the `DateTimeFragment` class name. The name `fragment2` hints at a "fragment1" that doesn't exist and hides what the object is. I'll rename it to `dateTimeFragment` and update both places that use it, the `setArguments` call and the `replace` call.

This is a pure rename, so the transaction, the back-stack tag and the arguments all stay the same. The same cleanup belongs in the places that share the pattern. In the requests adapter, the `AddRateFragment` local becomes `addRateFragment`. In the cancel-request fragment, the spinner adapter becomes `reasonsAdapter`. In the map fragment, `canMakeSmores` becomes `hasRuntimePermissions` and the `lang` parameter becomes `lng`. There is nothing new to test. The existing navigation to the date-time screen should still work, and Back should still return to the list.